In the activity for choosing a smart vocabulary book, the setup method that onCreate calls is named initProgressDialog. It does not set up a progress dialog. It reads the intent extras, creates the handler and the preferences cache, and prepares the list. The misleading name makes the activity harder to read and maintain, so the method should get a name that matches what it does. Behavior must not change.

After initViews, onCreate calls initProgressDialog. That method creates a Handler, reads bookType from the intent's "type" extra with a default of 0, and builds a SelectPrefsStore over the activity. It then presumably goes on to load the first tab's list. Nothing in it looks like progress-dialog setup, so the name is a leftover that hides where the activity's data setup happens. I'm renaming it to initData so it pairs with initViews. A rename keeps the change purely cosmetic; splitting the method apart would be a larger refactor than this needs.

Two other places use the old name: the call in onCreate and the Javadoc on currentTab, which says the first-tab list is shown by that method. Both need updating. The method is private, so nothing outside this class can reference it, though I'll still search the project for the string to be sure. Since behavior is unchanged, a check only needs to confirm that the activity still opens on tab 0 with the correct book type loaded.